RoundRelativeLayout clips its children to rounded corners using a path built once, from the size at the first draw. After the view is resized, or its corner radii are changed, the clipping stays stale and no longer matches the view. The rounded clip should always follow the current size and corners.

Right now dispatchDraw builds clipPath lazily, only while it is null, from getWidth and getHeight at that moment, and nothing ever resets it. The comment there says as much: later size changes do not rebuild it. So a layout that grows, shrinks or rotates keeps clipping to its first bounds. The method that sets the corners rebuilds the corners array but keeps the old path, and it does not invalidate, so new radii may not show at all. The cure is to keep the lazy build and just drop the cache when its inputs change. In the corner setter I set clipPath to null and call invalidate. I also override onSizeChanged, call super, and null the path there.

I could instead rebuild the path in every dispatchDraw, but that allocates a Path per frame. Building it eagerly in onSizeChanged would fail when corners are set after layout. Nulling the cache handles both cases, and the existing null check rebuilds it on the next draw. The stale comment needs updating to match. A test should draw at one size, resize, and check that the clip follows the new bounds. It should also change the radii after the first draw and confirm the view redraws with them.